ShopListFragment, the shop picker dialog, calls lifecycle and dialog-builder methods by short, unclear names (S, c, g, and builder calls a and b) instead of the standard fragment and AlertDialog API names. The fragment should hook the real attach/create lifecycle and build its dialog the normal way: title, list content, cancel button. That way it compiles against the framework, behaves as intended and stays readable.

Right now ShopListFragment marks S() and c(Bundle) with @Override and calls g() for a context. In onCreateDialog it calls builder.b twice, once with a string resource and once with a view, and builder.a twice, once with a resource plus null listener and once with no arguments. Judging by the arguments and the comments, these are meant to be onDetach, onCreate, getActivity, setTitle, setView, setNegativeButton and create. With these names the overrides don't match the DialogFragment lifecycle. So listener may never be cleared on detach, and it's unclear whether the code builds at all. I'll rename each to its standard counterpart and keep the bodies as they are. onDetach still nulls listener after super. onCreate stays empty. The dialog is still titled R.string.select_avatar, shows the inflated R.layout.fragment_avatar_list, and has a cancel button with no click handler.

The overloads decide the mapping. The int-argument b is setTitle and the View-argument b is setView. The two-argument a is setNegativeButton and the no-argument a is create. I'm not adding a wrapper or compat shim, because other dialog fragments in the project, such as AvatarPickerFragment and the device list dialogs, need the same renaming, and direct framework calls keep them consistent. One thing to keep: adapters built in onCreateDialog hold their own listener reference, so clearing the field doesn't reach them. A test should confirm that the dialog has the expected title, content and negative button, and that listener is null after detach.